The shell tests do not yet cover the inpatient doctor's home showing when the patient's illness began. When an inpatient doctor picks a patient and the inpatient state arrives, the main screen should show the onset date and time in their own fields. Without a test, a regression there goes unnoticed. The test should pick the patient the way a person does, from the left drawer and its pathway tab, not by reaching into a fragment that is never shown. The existing tab-order check also needs to match the current bottom bar, where messages now come before records.

Right now the drawerPage helper only walks the activity's support fragments and returns the HZListPageFragment whose ARGS_PAGE argument equals the given title and whose view is not null. It never opens the drawer or selects the tab. So a test that finds a row in that page and clicks it is acting on a view that may be off screen or not even created yet, since the pager probably only creates pages next to the current one. For the new inpatient test that matters: I want to click a patient row in the "卒中" page and follow the started activity. If the page's view is still null, or the page is not the one the user sees, the test is either flaky or testing nothing real.

So I change drawerPage to act like a person first. It opens the DrawerLayout dl_left with GravityCompat.START and no animation. Then it walks the TabLayout tabs, and where a tab's text equals the title it sets the ViewPager to that index without smooth scroll and selects the tab. Then it calls AppTestSupport.settle() before the existing fragment search. Setting the pager item directly, and not only selecting the tab, keeps this working whether or not the tabs are wired to the pager. I still need to check that both ids belong to the triage home layout and not to MainActivity's own tabLayout, which the first test also reads. If no tab matches, the loop does nothing and the old search still runs, so callers that already passed stay the same.

The new test builds a HzListBean with name, sex, age, pathway string "卒中", state "0" and onset "2024-05-02 07:30", and passes it through AppTestSupport.openNewPatient. It opens FenZhenHuShiActivity as ZY01, clicks the row after waitForText, and opens the next started activity as MainActivity. The inpatient state probably comes in asynchronously, so I wait until tv_date_fb reads "2024-05-02". Then I check that tv_time_fb reads "07:30" and is shown. The isShown check matters because a field can hold the right text while still hidden for this role.

One edge case is the split of the single onset string on the space. The test pins exactly that: date and time land in separate fields with no leftover whitespace. If the screen used a different format, this would catch it.

Apart from the test, the first test's expected bottom navigation titles need updating to 主页, 消息, 病历, 视频, 我的. That is the order the menu now has, with messages before records. The new imports are DrawerLayout, GravityCompat and ViewPager. No other file needs to change for this.